The observer that drives the announcement screen does its null checks and its "adapter not set yet" failure through short, unclearly named static helpers on `f5.b_2` (`l`, `o`, `V`). Other classes in the app, such as the assignment click listener, the banner screen and the messenger handler, use the same helpers. Nobody reading the code can tell what a call like `f5.b_2.V("adapter")` guarantees without opening the helper. The checks should read as what they are, using the standard Kotlin runtime checks, with no change in behaviour. That makes the observer's failure paths easy to review and maintain.

The observer picks its behaviour from the type passed in at construction. For the loading flag, it casts the object to `Boolean` and calls `f5.b_2.l(loading)` before handing it to `setProgressVisible`. The `ServiceResponse` branch does the same with the response. The announcements collection is also checked through `l`. The session and course number strings go through `f5.b_2.o(value, "sessionNo")` and `o(value, "courseNo")`. When `announcementAdapter` is still null, the code calls `f5.b_2.V("adapter")` and then `throw null`. From the call sites, `l` is probably a plain not-null assertion, `o` a named parameter check, and `V` a thrower for an uninitialised property. I still need to open the helper to confirm this before I rely on it.

The problem is readability, not logic. The helper names say nothing, so anyone reviewing a failure path has to jump to another class to learn what happens. `kotlin.jvm.internal.Intrinsics` already provides these exact operations under descriptive names. I want `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Elsewhere I also need `checkNotNullExpressionValue` and `areEqual`, which replace `n` and `f`. I could rename the methods inside the helper instead, but that keeps a second copy of what the runtime already offers. Calling `Intrinsics` directly also keeps this file consistent with the other classes I am converting. Those are the assignment click listener, `BannerActivity` and the messenger result handler, plus other files that use the helper. Each needs the `kotlin.jvm.internal.Intrinsics` import.

On edge cases, I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the call never returns, so the statement still has to be there. The `String.valueOf` results passed to `checkNotNullParameter` can never be null, because a null field becomes the text "null". Those checks only ever pass, and I leave them in rather than change the flow. A null loading flag or a null response will still throw before it reaches the activity. Only the exception type and message might differ from today, depending on what `l` actually throws.

Once every call site is moved over, I need to check whether `f5.b_2` has other users before deciding what happens to it. I am not removing it as part of this work.

For tests, I want three cases pinned down. A null `Boolean` in mode 0 should throw and leave `setProgressVisible` uncalled. Announcements arriving while `announcementAdapter` is null should end in an `UninitializedPropertyAccessException` that names "adapter". The normal paths should behave exactly as before: loading flag shown, response handled, non-empty list passed to the adapter, and an empty list falling through to the empty state.